The album screen's blurred background is built with a blur postprocessor from the runtime utilities, while the project is moving to a single shared blur helper in the common widget module. The album screen should use that shared helper so there is one blur implementation, and it should keep building and showing the same blurred cover behind the album.

Right now, when `contentBean.image` is non-empty, `AlbumActivity` builds a Fresco `ImageRequest` whose postprocessor is `BlurPostprocessor(false)` from the runtime `baseutils` package. It then hands that request to a drawee controller with tap-to-retry turned off. When the image string is empty, nothing is requested and the previous blurred background stays in place. The shared version sits under `com.iqiyi.commonwidget.feed.FrescoUtils` and takes a `Context` in addition to the boolean. So the change needs the import switched and `this` passed as the context, with the `false` flag left as it is, since I'm not changing what that flag means.

I'll pass the activity instead of an application context because the request is made inside the activity. Whether the postprocessor keeps that reference longer than the view needs still needs a look. Other callers of the old runtime class probably need the same move, and I should check them. A test should confirm two things. A non-empty image still shows a blurred background. An empty image leaves the earlier background untouched and makes no request.